The liquid screen classes are hard to read because their names misdescribe what things do. In LiquidGroupScreen, the method that builds the particle system is called createCameras. The gravity updater is typed and named as a time renderer. The background image is called a config image or colour renderer. The particle emitter is called liquidGroupRenderer. Parameters are named f, statConfig and dynConfig, and the clear call passes a bare 16384 with a comment beside it. The names should say what the code actually does, across the liquid screens, so readers stop being misled. Behaviour must not change.

LiquidGroupScreen currently holds a LiquidParticleEmitter in a field called liquidGroupRenderer, a ConfigImage in colorRenderer, a TimeRenderer in timeRenderer, and a FingerController in userInputManager. Its private createCameras does not touch cameras at all. It sets the particle system from the emitter, creates the main liquid group, and puts that group at index 0 of liquidGroups. The comment in initLiquidParticles already states the dependency on that step. render clears with a literal 16384 and a GL_COLOR_BUFFER_BIT comment, and the render and update parameters are a bare f. None of these names is wrong enough to break anything, but each one sends a reader looking for the wrong thing.

The root of the problem is that the helper types carry names that don't match their roles. TimeRenderer is used only through update(dynamicConfig) inside update, which probably adjusts world gravity, so it becomes GravityUpdater. ConfigImage draws the backdrop from the dynamic config each frame, so it becomes BackgroundImage, and its drawConfig call becomes draw. Those types are shared by TimedLiquidScreen, ColoredLiquidScreen and NormalLiquidScreen. That means the type renames have to land in all of them together, along with the classes themselves in app.clock2 and app.world, and every other caller the project has. The other screens also have their own createCameras that only builds the particle system. ColoredLiquidScreen's comment even points out that the base class has a separate private createCameras, which makes the clash confusing. Renaming all of these to createParticleSystem removes that ambiguity.

I could leave the types alone and fix only the field names, but then the field and its type would disagree, and the next reader would trip over TimeRenderer again. Renaming at the type level is more work, but it fixes the cause. For the clear call I will use GL20.GL_COLOR_BUFFER_BIT from libGDX instead of keeping the number and comment. That needs the com.badlogic.gdx.graphics.GL20 import in each screen that clears. The constructor parameters become staticConfig and dynamicConfig. That now lines up with the strings already passed to Intrinsics.checkParameterIsNotNull, which were "staticConfig" and "dynamicConfig" all along. I also fix the wallBulder typo and rename the local inputmanager to input.

Ordering is the main edge case, and I must keep it exactly as it is. The constructor still builds the emitter, the list, the liquid renderer, the background and the gravity updater first. It then calls createParticleSystem before initLiquidParticles, because WallBuilder needs getParticleSystem(). initInputManager runs last, because it needs the simulation camera. In render, drawing still happens before super.render steps the world, so each frame keeps showing the previous step's state. In update, adjustLiquidParticles still touches only liquidGroup, and the wall groups are left alone. dispose still releases the same resources in the same order, with only the field name changed.

Outside this file, BackgroundImage needs a draw method with the same meaning drawConfig had. GravityUpdater keeps its update(DynamicConfig) signature. Any reflection, serialization or string that mentions the old class names still needs a look, as do Kotlin callers of ConfigImage or TimeRenderer elsewhere.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Constructing LiquidGroupScreen should leave the main group at index 0 of liquidGroups, with the walls after it. The input processor should be the finger controller after construction and null after dispose. The clear should still use the colour-buffer bit. The simplest guard is that the project compiles and the existing screen tests still pass with all four screens updated.